Clean up dead code in the task-reading logic of CReadTaskDB. It creates a DBAccess instance that is never used, because the connection comes from the static DBAccess.getConnection(). The pointless local and allocation make the code misleading and trigger unused-variable warnings. Behaviour should stay exactly the same.

Right now the method declares a local `dba` of type DBAccess and sets it to `new DBAccess()` just before fetching the connection. The connection is then obtained through the static call DBAccess.getConnection(), so `dba` is never read. It adds an allocation and a compiler warning, and it suggests the instance matters when it doesn't. The fix is to drop both the declaration and the construction. I keep the static getConnection() call and the rest of the SQL-building, prepare and logging flow as they are. CCalculateThread and CCalMrGridThread have the same dead `dba` pattern, so I clean those up alongside this.

The one thing to check is whether the DBAccess constructor does anything on its own, such as loading configuration or initialising a pool that getConnection() depends on. If it does, removing it changes behaviour, so I need to look at that class before I make the change. A test should confirm that tasks are still read correctly and that getConnection() succeeds without any DBAccess instance having been constructed first.